In the city picker, choosing a city that has no counties (for example Ningbo) leaves the city list on screen, but the screen then behaves as if it were showing regions. Tapping another city does not open its counties. Pressing back both reloads a level and closes the screen. Choosing a county-less city should keep the cities usable, and back should step up one level at a time without closing the picker.

In onKeyDown, a back press on the region list with a stored province reloads that province's cities. On the city list with a chosen city it reloads the provinces. In both cases it still falls through to super.onKeyDown, so the default back handling also runs and closes the activity. The existing comment even says so. When a reload starts, I return true so the key is consumed. If neither branch fires, super still handles the key and the screen closes.

The second problem is in the result handling for getRegionTag. When the region list comes back empty, the adapter keeps the cities, but currentTag stays getRegionTag. After that, taps and back presses treat the rows as regions. I could repopulate the list instead, but the cities are already displayed, so setting currentTag back to getCityTag is enough. A test should remove Ningbo's counties, pick Zhejiang and then Ningbo, check that tapping Hangzhou lists 上城区, and then check that two back presses list Ningbo and then Beijing while the activity never finishes.